The push tests are hard to read. Every JSON payload fixture is written with escaped double quotes, so the notification bodies for liked, shared and custom slideshow pushes are buried in backslashes. That makes them tedious to scan, edit or extend with new cases.

I want the payloads to read almost like the JSON the server sends, while the tests still check exactly what they check today. The nearby test cleanup is part of the same job: the ratings-prompt scenario should move out of the share tests into a test class of its own.

Today PushTest builds its payloads as Java strings full of escaped double quotes. The `liked(id, title)` helper makes an object with `actor_name`, `slideshow_title`, `slideshow_id` and `slideshow_type`. The custom notification cases pass inline objects with `slideshow_id`, `slideshow_type` and `text`. One negative case takes `liked(1001, "x")` and uses `replace` on the full escaped `"slideshow_type":0` fragment to turn the type into 7. None of this is wrong, but the escaping hides the structure.

The simplest fix that keeps the fixtures inline is to write the keys and string values with single quotes. The app's push handler probably parses with a lenient JSON reader that accepts single-quoted names and strings, as org.json does. I still need to check that against the actual parsing code before relying on it. If the parser were strict, every positive case would turn into "nothing shown", and the negative asserts would still pass by accident.

The positive assertions guard against that. They expect exactly one notification, and the content text "New pipelines deck" must come through, so a parser that rejects single quotes fails loudly. The `{not json` case keeps its meaning because it is malformed under any quoting. For the type-7 case I can shorten the replacement target to `type':0`. It occurs only once in the liked payload, so it still changes only `slideshow_type`. While editing the file, I'll collapse the three static Assert imports into a single wildcard import, since the test uses several of them.

Separately, the ratings scenario and its `like` helper move out of ShareTest into a new RatingsTest. It reaches the player through `ShareTest.player(1001)`. The test is renamed to `ratingsShowAfterTheThresholdsAndNotAfterNever`, because after the prefs are cleared the prompt does show again. ShareTest then drops its now unused Dialog and RatingsDialog imports. The assertions themselves stay the same. The push tests should still pin down notification count, content text, and the rejection of bad JSON, unknown slideshow types and the unhandled `slideshow_shared` event.